The PDF preparation task leaks resources. When it loads the source PDF and copies its pages into a new document, neither the loaded document nor the new one is ever closed, and the asset stream for the intro PDF stays open as well. Repeated use can hold onto memory and file handles. Worse, if loading or copying the source fails, the error is swallowed and the task goes on to merge whatever happens to sit at the target path. I want every document and stream closed on all paths, and the user told about a failure at preparation time instead of getting a bogus merge.

Right now `run()` loads the source with `PDDocument.load` using main-memory-only settings. It then builds a `newFactory` document, either in the branch where the target path equals the source path or in the other branch, adds the source pages to it and saves it to `targetFile`. None of these `PDDocument` instances is closed. Because loading is memory-only, every run keeps whole documents on the heap. The first `catch (Exception ignored)` is empty, so execution always falls through to the `PDFMergerUtility` step. The `InputStream` from the assets (`pdf/tmb.pdf`) is opened inside a local scope and never closed either.

For the fix, I'm hoisting `document` out of the try so a `finally` can close it when it's non-null, swallowing the close `IOException`. Each `newFactory` gets its own try/finally around `save`, because it's created inside the branch and wouldn't be visible to an outer finally. I could have used try-with-resources, but it doesn't fit cleanly: `document` has to exist before the branching. On the failure path I post `PdfFailedRunnable(this, sourceFile)` and return early, which skips the merge. Returning from inside the catch still runs the finally, so `document` is still closed. The stream `is` is hoisted too and closed in a finally on the merge try. It can't be closed earlier, because the merger probably reads its sources only when it merges.

A test should check two things. A corrupt source file should produce `PdfFailedRunnable` with `sourceFile` and no merge attempt. A successful run should leave no open documents or streams. It's also worth checking the same-path branch, where the new document is created only if the Pages dictionary check passes, so that nothing is closed twice there.